Two Robolectric tests check that an expert-question row still renders its title when the thread holds no question. One covers the expert answers list and the other the user's "asked the expert" list. Each test builds its row by hand: it sets up an empty result with a title, adds it to the adapter, creates a view holder on a throwaway parent, binds it, and then reads a field off the holder. This setup is duplicated in both tests, and it ties the tests to the view holders' internal field names. The tests should get a bound row in one step and check the title by its view id.

Right now aThreadWithoutQuestionsStillLists starts an ExpertAnswersActivity and builds an ExpertAnswersAdapter. It makes a GetExpertQuestionsResult with only a question title and pushes it through addToList wrapped in List.of. It then calls onCreateViewHolder with a new FrameLayout as parent, binds position 0, and asserts on row.questionTitleTv. aQuestionWithoutItsExpertStillShows in UzmanaSorduklarimActivityTest does the same thing with UserExpertAnswersAdapter and row.userQuestionTv. Reading the holder fields directly means any rename inside a ViewHolder breaks the test, even though the screen's behaviour hasn't changed.

I'll put a generic helper, rowOf, in ApiServerRule, next to text and idleUntil, since both tests already import from there. It takes the adapter, its addToList as a Consumer of List, and a single item. It adds the item, creates a holder on a FrameLayout built from RuntimeEnvironment.getApplication(), binds position 0, and returns the holder. I'm passing addToList as a method reference because it isn't part of RecyclerView.Adapter, and I don't want to invent a shared interface on production adapters just for tests. Using the application context for the parent drops the need to pass the activity into the helper. The activity is still set up, but only to construct the adapter.

The "thread with only a title" fixture also shows up in both tests. I'll make it a public static unasked(String) in ExpertListsTest so the other test can import it, the same way it already reuses profile from DoktorDetayActivityTest. The assertions then read the TextView through the existing text(view, id) helper on itemView, using R.id.expert_answers_title_tv and R.id.sorduklarim_soru_tv. I still need to check that those are the ids the two holders bind their title to, and that text works on a plain View root.

The FrameLayout and List imports go away from both tests. UzmanaSorduklarimActivityTest also drops GetExpertQuestionsResult and gains View. What the tests must keep pinning down is that binding a result with no question and no expert doesn't throw, and that the title text appears in the row.